The state-change coroutine that checks a WorkerState for ShutDown (mode 0) or a sharing command for anything but START (mode 1) implements Kotlin's two-argument function interface as a raw type, so it does not build cleanly against the coroutine types. It should build without raw-type complaints, and both modes should return the same Boolean results they do today.

Right now StateChangeCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a fresh coroutine through create and casts the result straight to StateChangeCoroutine before calling invokeSuspend(Unit.INSTANCE). In create, the new or reused coroutine is returned as is, with no cast to the Continuation return type. The raw interface is probably the main problem, because it leaves the class's function typing unchecked. I'll parameterize it as Function2<Object, Object, Object>. That erases to the same invoke(Object, Object) signature, so the existing override still matches and callers see no difference. I'd rather do this than introduce narrower generic arguments, because the two modes take different input types through one invoke.

I'll also make the conversions explicit: create returns the coroutine cast to Continuation, and invoke casts create's result through Continuation before narrowing to StateChangeCoroutine. These are reference casts on the same object, so runtime behaviour should not change. The mode-specific casts of the input stay, so a mismatched input still throws ClassCastException, as the comment says. A test should pin down that mode 0 returns true only for ShutDown and mode 1 returns true for anything but START. It should also check that passing the wrong input type to either mode still raises ClassCastException.